The stereo volume code in the sound class uses opaque local names (l2, lll, r2, rrr), which makes the pan-and-volume arithmetic hard to follow and easy to get wrong. The names should say what each value is, with playback behaviour unchanged.

The volume setter turns the left and right pan percentages l and r into scale factors, multiplies each by the volume value over 100, and passes the two floats to player.setVolume. The maths is fine, and the comment gives a worked case: volume 80 with pan 50 yields 0.4 on the left and 0.8 on the right. But the intermediates l2 and r2 and the results lll and rrr say nothing about their role. A reader has to trace the arithmetic to tell a scale factor from a final volume. That is exactly the confusion that leads to swapping channels or dividing by 100 twice.

I am only renaming the four locals, to leftScale, leftVolume, rightScale and rightVolume. The expressions, their order, the comment and the call stay as they are. I considered pulling the arithmetic into a helper, but that is more than clarity needs here. Since behaviour does not change, a test only needs to confirm the worked example still gives 0.4 and 0.8.